The project list screen's item click handler casts the result of `parent.getAdapter()` to `Adapter` even though `AdapterView.getAdapter()` already returns an adapter with `getItem`. The cast and the import that exists only for it should go, so the code is cleaner and lint stays quiet.

In `TJ_ProjectListActivity`, the `onItemClick` listener on `listView` gets the tapped row's `ProjectIntro` with `((Adapter) parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns a subtype of `android.widget.Adapter`. So the inner cast adds nothing, and the `android.widget.Adapter` import exists only because of it. I will call `getItem(position)` directly on the result of `parent.getAdapter()` and drop that import. The outer cast to `ProjectIntro` has to stay, because `getItem` returns `Object`. Behavior does not change: the same adapter object is asked for the same position.

This is part of a wider cleanup of redundant code. Other classes are losing an unused `size()` call, fields that only alias `this`, and fully qualified `JSONObject` names. Here I should check that nothing else in the file uses `Adapter` before removing the import. A compile is enough to confirm it; no new test is needed.